The button-label lambdas in the order action buttons (返回首页, 查看我的订单, 重新检查, 去同店下单, 联系商家, 返回待发货, 复制链接) refer to the text composable, the row-scope receiver type and the modifier companion by names that do not match the classes this project actually builds against. The file therefore does not line up with the rest of the app and cannot be relied on to compile or to cast its receiver correctly. Please make it use the same types the sibling button-content lambdas use, with every label, layout and recomposition behaviour unchanged.

Today each case of OrderActionButtons' dispatch casts its first argument to androidx.compose.foundation.layout.RowScope, checks it with Intrinsics.g under a scope name such as "$this$OutlinedButton" or "$this$TextButton", and then, unless the changed mask says the inputs are stable and composer.D() is true, draws its label through androidx.compose.material3.TextKt.b. It also imports androidx.compose.ui.Modifier.Companion. In the dependencies this project links against, those types go by other names. The text composable is L.T2_2, the row scope handed to button content is t.q0_2, and the modifier type with its companion is b0.q_2. The names are unclear, but they are what the code has to call.

So the cause is a naming mismatch and not a logic fault. Beyond failing to resolve at build time, a cast to RowScope would probably fail at runtime too, because the receiver the buttons actually pass is a t.q0_2 instance. Every case casts before it draws anything, so none of them would work.

I could add small forwarding classes named TextKt and RowScope that delegate to the real ones. That would keep this file untouched, but it adds a layer that every other content lambda would also have to adopt. The neighbouring lambdas (OrderActionContent, TextButtonContent, ConsentButtonLambda) are being moved to L.T2_2, t.q0_2 and b0.q_2 directly, so I'll do the same here for consistency. Dropping the casts and working with Object isn't an option either. The cast pins the receiver type, and the Intrinsics.g null check depends on having the value in hand.

The edit has to be purely about names. I'll keep each T2_2.b call's arguments exactly as TextKt.b had them: the label, the run of nulls and 0L defaults, the composer, then 6, 0 and 131070. The comment in case 2 explains that 131070 marks every optional text parameter but the first as defaulted and that 6 marks the label as a static literal. If any of those values moved, defaults could be dropped or recomposition could misbehave. The (intValue & 17) != 16 skip check and the composer.Q() fallback stay as they are. The default branch, which covers index 11 and anything out of range, keeps rendering 复制链接. Composer stays androidx.compose.runtime.Composer and SizeKt keeps its current import, since neither is being remapped here. The Modifier.Companion import becomes b0.q_2.Companion so that any use of the companion elsewhere in the file still resolves, and that needs a look as I go.

Other things have to move with this. Anything else that still names TextKt, RowScope or Modifier would break the same way, so I'll search the project for leftovers. One sibling file also maps IconKt to L.C0, SpacerKt to t.g_2 and TypographyKt to b3_2 while keeping Typography, so this file probably isn't the last one. The cases hidden between the ones I'm editing (0, 1 and 7 use H1_2 and other calls) should be checked for the same old names.

For tests, the main one is that the project compiles with no remaining reference to the old names. Beyond that, a UI test should render each index and assert the exact label text. It should cover index 11 and an out-of-range index, which must both show 复制链接. It should also confirm that no ClassCastException is thrown when the real OutlinedButton or TextButton passes its scope. A recomposition check, running once with changed bits that allow skipping and once without, would show that the 6, 0 and 131070 masks still behave as before.